The deferred-work Runnables in the Settings views call static trampoline helpers on ConfigCallback, StatsCallback and HealthCheckCallback instead of the callbacks' own methods. This adds needless indirection and makes the code harder to follow. Each Runnable should invoke the work on its callback directly.

Right now SettingsCallbackRunnable.run() calls ConfigCallback.parseServiceConfigStatic(host, source). That is a static pass-through that exists only because parseServiceConfig is private. The sibling runnables follow the same pattern: StatsCallback.proceedToNextStatsCheckStatic, StatsCallback.checkStatsResponseStatic, and HealthCheckCallback.retryNextFromHealth, whose name doesn't even match the method it forwards to. I don't want to keep a static twin next to every instance method. Instead I'm making parseServiceConfig, proceedToNextStatsCheck, checkStatsResponse and proceedToNextHealthCheck package-private. The runnables live in the same package, so they can call host.method(...) directly. That way each method has a single entry point.

The javadoc on each runnable has to name the real method now. Once the static helpers have no callers they can probably be deleted, but that still needs a look. The runnables always set host at construction, and nothing about it changes here. A test should confirm that running each runnable produces the same effect as before, for example that serviceConfig is set after a valid Base64 JSON body.